The postprocessors that blur the profile background are named RedMeshPostprocessor and RedMeshPostprocessor2. Neither name says what they do: one blurs the picture behind the profile and the other does the same for the cell. Give them names that describe the blur, so readers of the view holders can follow the code.

In MeNotificationProfileViewHolder.bindProfile the code takes the user's medium picture and sets it straight on profileImage. It then builds an ImageRequest with a RedMeshPostprocessor, which its own doc comment calls a Fresco postprocessor that blurs the background with radius 20. MeCellViewHolder does the same thing with RedMeshPostprocessor2. Where the "RedMesh" name comes from is unclear, and the "2" suffix says nothing about how the two classes differ. I am renaming them BlurPostprocessor and CellBlurPostprocessor and moving each to a file that matches its class name. I am not merging them into one class, because each keeps a reference to its own view holder type.

This is a pure rename and behaviour stays the same. The constructors keep the same arguments, owner or holder plus context, and the request building is not touched. The doc comments in both bindProfile methods name the old classes, so they need updating too. I should also search the project for any other remaining reference to the old names. No new test is needed beyond a successful compile. At most, a check could confirm that the blurred background still renders.